On the fixed-amount transfer screen, the Pay button can stay dead. If the transfer fails with an error message, or the user backs out of or fails the validation step, they cannot press Pay again without leaving the screen. Pay should work again after any of these outcomes. Also, emails typed with stray spaces should still reach the right recipient, and picking a contact should not leave resources open.

Right now `showToastMessage` only hides the progress bar and shows the toast. In `onActivityResult` for request code 1, `startTranfer()` runs only when the result is `RESULT_OK` and the `VALIDATED` extra is true, and every other case does nothing. Elsewhere, probably in the Pay click handler, `textViewPay` is made unclickable so a transfer cannot be sent twice. Nothing makes it clickable again on these failure paths, so the user is stuck. I'll set `textViewPay` clickable again inside `showToastMessage`, since errors seem to come back through it. I'll also merge the two conditions into one check with an else branch that re-enables the button. That covers a cancelled validation, a missing flag and a false flag. Whether the success path also goes through `showToastMessage`, and what the screen does after it, still needs a look.

Two small fixes come along. In the contact picker, the cursor `c` is never closed, so I'll close it once the number is read. When the recipient is not a number, `setRecipientEmail` gets the raw text, so I'll trim it first. The mobile branch stays as it is. Tests should check that Pay is clickable after an error toast and after a cancelled or unvalidated result, and that an email with leading or trailing spaces is sent trimmed.